The time-rewind and snapshot procedures are cluttered with explicit numeric casts that do nothing: `(int) 1200` on the stopwatch cooldown, `(double) 0` on every stored value that gets reset, and a `(double)` wrapper around the stored health expression. They make the code harder to read. The noise should go, and the stored values, cooldown length and rewind behaviour must stay exactly as they are.

After a rewind, the procedure puts the PECULIAR_STOPWATCH on a 1200-tick cooldown. It then zeroes ModRelativeHealth, Hunger, Saturation, X, Y and Z in persistent data so a second rewind cannot reuse the old snapshot, and unregisters itself from the event bus. Every literal carries a cast. `1200` is already an int, and `m_128347_` takes a double, so an int `0` widens to `0.0` on its own. The casts only add noise. The snapshot procedure has the same pattern on the health ternary. Its float result widens to double implicitly, and `-1` becomes `-1.0` either way. The hunger and saturation lines there already rely on implicit widening, which shows the casts are not needed.

I drop the casts rather than change the literals to `0.0` or `0d`. That keeps the text minimal and matches the uncast style already used next to them. Nothing else needs to change, and probably other files in the project get the same cleanup. There is no behaviour to test beyond this. A check could confirm that after a rewind all six keys read back as 0.0 and the cooldown is 1200 ticks, and that a non-living entity's snapshot stores -1.0 for health.